The local mDNS hostname query no longer builds because the service probe task it starts now takes an extra constructor argument and is no longer typed as a suspend block. The query should again probe "<serviceType>.local" on the IO dispatcher and collect the devices found.

Right now, when `scanner.ipv4Enabled` is true, `LocalHostnameQuery` builds the name by adding ".local" to `serviceType`. It creates `ServiceProbeTask(service, scanner)` and hands that straight to `withContext(Dispatchers.IO, task)`. It then adds the returned devices to `target`. `ServiceProbeTask` probably now has a third constructor parameter, and the compiler no longer accepts it as `suspend CoroutineScope.() -> List<LowLevelMDnsHubDevice>`. `PingTask` has hit the same problem with `PingCoroutine`. There the fix is to pass `null` for the new argument and cast the result to the suspend function type, with `@Suppress("UNCHECKED_CAST")`.

I'll follow that same pattern here rather than wrapping the call in a new lambda or reworking `ServiceProbeTask`'s type, so the two call sites stay consistent. This needs the `CoroutineScope` import. The cast isn't checked at compile time. If the task object does not really behave as that suspend block, I'd expect a failure only at run time, probably when `withContext` invokes it. A test should pin down two cases. With IPv4 enabled, the probe's devices end up in `target`. With IPv4 disabled, no task is created and `target` is left untouched.